The pull-to-refresh list has its "refreshing" text sitting in the outer container, above the ListView. It does not scroll with the rows, and it stands outside the list's own layout. It should instead live inside the list as its topmost entry, so it appears and moves as part of the content. Pulling down at the top of the list must still work once that entry is in place. Tests that open and scroll lists on the home and shop-detail screens depend on this behaviour.

Right now PullToRefreshBase builds a hidden TextView as headerView and adds it to its own LinearLayout before the refreshable view. PullToRefreshListView's isReadyForPull treats the list as at the top when it has no children, or when the first visible position is 0 and child 0's top is at or below the padding top. My plan is to stop the base from adding headerView to itself and expose it through a getter. createRefreshableView can then wrap it in a FrameLayout, match-parent wide and wrap-content tall, and add that with addHeaderView(view, null, false). This works because headerView is created before createRefreshableView is called. I use a wrapper rather than adding the TextView directly so that its GONE visibility collapses inside a normal child of the list. Marking it not selectable keeps taps on it from counting as item clicks.

The header now takes position 0, and it has zero height while collapsed. So when the real first row sits at the top, getFirstVisiblePosition may report 1, and the check must accept positions up to 1 while still comparing child 0's top against the padding. Anything that maps click positions onto adapter indices now has to account for getHeaderViewsCount, and getAdapter returns a HeaderViewListAdapter wrapper. Callers need a look for this. Tests should check that tapping rows opens the right item with the header offset included, and that rows still scroll and load more.